The code that maps a category like or dislike vote into a saved status and a follow-up action checks its arguments and intermediate values for null through a helper with a short, unclear name. A reader cannot tell from the call what it checks or what happens on failure. The same helper appears in the like status repository, the category loader, the vote intent classes and the location code. I want these checks to read as the standard Kotlin runtime null checks, applied the same way everywhere, with the same argument names and messages and no change in behaviour.

In `LikeActionMapper` the vote flow checks values for null twice through `y.p.c.j.e`: once for `likeStatus` before the ordinal mapping, and once for `categoryId` before building the `LikeStatus`. It also calls `y.p.c.j.d` on the `Completable` made from the request and `SaveLikeStatusAction`, and that call carries a long source-snippet message. Judging by the call sites, `e` guards parameters and `d` guards values returned from expressions. The name doesn't say so, which is why the code is hard to read and review.

Kotlin's `Intrinsics` already covers both jobs. `checkNotNullParameter` handles parameters and `checkNotNullExpressionValue` handles expression results, so I'll map `e` to the first and `d` to the second. I'll keep every name string and message exactly as it is, including the elided snippet text. I won't replace the checks with `Objects.requireNonNull`, which the file already uses. Its messages differ, and it wouldn't show the parameter-versus-expression split. Deleting the checks is also out, because the fail-fast point in the stream would move.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since `kotlin.Triple` appears in the category loader, but that's worth confirming. The same swap has to happen in `LikeStatusRepository`, `CategoryLoader`, `CategoryLikeAction`, `SelectUserCategoryEffect`, `LocationRepository` and any other caller. The loader also uses the `f` and `b` variants. In the loader, `f` guards the `combineLatest` sources and becomes a parameter check, while `b` guards the combined observable and becomes an expression check. `CategoryLikeAction` still imports `y.p.c.f` for its `super((f)null)` call, so that import stays. I also need to check whether the old helper throws the same exception type as `Intrinsics` on null, because anything that catches it could be affected.

Tests should pin down the following. A null `likeStatus` or `categoryId` fails before any repository work, and the message names that argument. Vote ordinal 1 still saves status 1 and ordinal 2 saves status 0. Any other vote, UNKNOWN included, still yields -1 and still passes through `SaveLikeStatusAction`. A successful save still emits `CategoryLikeStateSet` with the original category id and vote.